When a rider types a wrong confirmation code on the card confirmation screen, the app acts as if the code was resent instead of saying the code is wrong. The rider should see an error, with loading stopped, and then be able to retry with the right code.

Right now `ConfirmCardExecutor` handles a null verification result by dispatching `ConfirmCardMessage.HideTimer` and publishing `ConfirmCardEffect.Resent`. The view probably treats `Resent` as "a new code was sent", so a wrong code reads as a resend and nothing marks the input as wrong. `ConfirmClicked`, meanwhile, dispatches `ConfirmCardMessage.Dismiss`. I want to swap the two. The wrong-code branch should dispatch `Dismiss`, which the reducer probably turns into an error state with loading off; I still need to check that in `ConfirmCardReducer`. `ConfirmClicked` should then dispatch `HideTimer`. Reusing these existing messages seems better than adding a new effect or message, since the reducer already maps them to state. The exception branch keeps dispatching `HideTimer`.

In the store test, the wrong-code step should no longer expect a `Resent` label. It should check that `store.state.isError` is true and `isLoading` is false. The test then goes on to type "1234", resend, and verify the card is saved. That pins down that an earlier error does not block the later success.